KeywordsActivity no longer matches the reworked presenter and list-adapter APIs. The callback for a failed wallpaper load has been renamed. The presenter's view-binding call has also changed. The load-more module now exposes properties where it used to have getter and setter calls. The screen needs updating so it compiles and keeps its paging, ad footer and failure handling working as before.

KeywordsActivity implements WallPaperListCallback3. It overrides onWallPapersLoadFailed. It registers itself with the home presenter through attachView and configures historyAdapter through getLoadMoreModule(), setLoadMoreView and setPreLoadNumber. Across the project these APIs are being aligned. WallpaperListFragment now overrides onLoadFailed and onWallPapersLoaded. The topic screen binds with bindTopicListener. The other list screens assign loadMoreModule.loadMoreView and preLoadNumber as properties. This activity has to follow, or it will not compile.

I rename the failure override to onLoadFailed and keep its body, which only calls finishRefresh4. I register with bindListListener. The name probably pairs with bindTopicListener, though I still need to check the presenter. I switch the adapter to property access: loadMoreModule, loadMoreView set to AdLoadCallback with getPageKey(), and preLoadNumber of 2. The load-more listener still calls onRetryRefresh. None of this should change behaviour. A test should confirm three things: a failed load ends the refresh, a successful load replaces the list and ends load-more, and scrolling near the end triggers onRetryRefresh.